The geo distance helpers are moving from the GeoUtils object to top-level functions in de.talnolor.utils. The nearby-favorites lookup in HistoryUtils still calls them through GeoUtils. It should use the new form like the other callers, with its filtering and ordering unchanged.

HistoryUtils loads the connection request history and keeps favorites whose start has a geo point within maxDistanceInMeters of the position. A start with no geo point yields false through the elvis, so the later !! on geoPoint cannot fail. It then wraps each match in NearbyFavoriteItem, sorts closest start first with a comparator that subtracts the two distances, and takes limit items. Both the filter and the comparator call GeoUtils.distance, and the file imports GeoUtils only for that.

I switch the three calls to de.talnolor.utils.distance and drop the import, as already done in LocationUtils, GeoRect and ProducerLocationListener. I write the fully qualified name instead of importing a bare distance. That keeps this migration consistent, and a bare "distance" would probably read ambiguously next to local names. The function should still return an int, otherwise the subtraction in sortedWith would not compile, so that needs a check. Behaviour should not change, and a test should confirm it: favorites outside the radius or without a start point are dropped, results come nearest first, and limit caps the count.